The helper class behind the order-details screen has two public methods whose names only say which screen calls them and in what order ("one" and "two"). Neither name says what the method does: one shows the notice that the bill was sent by SMS to a masked member phone number, and the other shows the "follow the official account" hint. The follow-dialog code also uses a cryptic local name and an unneeded non-null assertion. Please make these names say what the code does, so the class is easier to read and extend. Nothing the user sees should change.

Right now `ProtocolString` has `seldetailsone(tv_protocol, phone)` and `seldetailstwo(tv_protocol)`. The first uses SpanUtils to build the text saying the bill was sent by SMS to the member's phone. It masks the number as the first three digits, then "****", then the last two. The second stores an HTML string in a throwaway `var s`, then sets the TextView's text from `Html.fromHtml(s)`. The only thing these names tell you is which screen calls them, so anyone reading `SelDetailsActivity` has to open the helper to learn what they do. In `follow`, the inflated dialog view is called `lliFollow`, which reads like a LinearLayout id rather than the root of the dialog. It is also passed to `PopupWindow` with `!!`, but the result of `inflate` is already used as non-null right after that. So the assertion adds nothing.

I'll rename the two methods after what they set up: an SMS-notice view and a follow-hint view. I'll pass the HTML literal straight to `Html.fromHtml` and drop the extra variable, and rename `lliFollow` to `followView` at every place it is used. I considered merging the two methods into one call, since the activity always calls them back to back. I'm not doing that, because they fill different TextViews and do unrelated jobs, and a merged method would need a vague name again. A plain rename also keeps the `follow` API and the existing `popupwindow` handling unchanged.

Behaviour has to stay exactly the same. The span text, the masking expression and the HTML markup, including its odd closing `<body>` tag, stay character for character as they are. In the dialog, the 90 alpha on the backdrop, the dismiss on the backdrop and on `ll_close`, the empty click handler on `ll_content` and the Glide load into `iv_qrcode` all stay as they are. If the masking should ever handle very short numbers differently, that is a separate change and does not belong in a rename.

`SelDetailsActivity` calls both methods from Java, so I'll update those two calls together with the rename. I also need to search the project for any other caller of the old names, because anything I miss will fail to compile. No unit tests probably cover this class. The check that matters is on screen: after opening the details screen, the SMS notice still shows the same masked number and the follow hint still shows the same underlined link text. The follow dialog should still open, show the QR code and shop name, and close when the backdrop or the close button is tapped.